The loan screens crash on half-typed numbers. Typing a lone "." (on the way to ".5") into the combination loan's mortgage field and pressing calculate throws instead of being refused as a zero amount. In house-price mode, a "." or similar in the price or down-payment ratio field crashes while the down payment is recalculated. The commercial and CPT loan pages behave the same way. Any field holding text that is not a number should count as zero. Then calculate rejects a zero total, and typing ".5" as the ratio on a price of 100 shows a 5.00 down payment.

In the combination fragment, startCalculate takes the raw text of HAFMortgageEditText, CommercialMortgageEditText and, in mode 0, CombinationMortgageEditText. It maps an empty string to "0" and then calls Double.valueOf on the total. The existing comment already admits that any other non-numeric text makes that call throw. Mode 1 does not have this problem, because it builds the total from readAmount on the price and ratio fields. The static updateDownPayment is the other weak spot. It calls Double.parseDouble directly on the price and ratio text. The text watchers probably accept "." because readAmount copes with it, and then this method throws.

The fix is to read every one of these fields through readAmount, the helper mode 1 already uses. I don't want to add another empty-string special case, because that would only cover one bad input out of many. As I understand it, readAmount yields 0 for text it can't parse. A "." in the mortgage field then becomes a zero total, the existing zero check rejects it, and no result screen opens. The HAF and commercial parts become String.valueOf of a double, so the empty-to-"0" guard after them no longer does anything, but it is harmless. updateDownPayment is static and takes the fragment, so it calls readAmount through that instance. It still stores the raw ratio text in firstPayRatio, as before. The comments that describe the throwing behaviour need rewording.

CommercialLoanFragment (updateAmounts and the mode-0 loanAmount) and CPTLoanFragment (updateDownPayment and its mode-0 loanAmount) have the same direct parses. I'll route them through their own helpers, parseInput and parseInputValue.

The test should cover all three pages. On each page, type "." as the mortgage and press calculate, which must not crash. Then switch to house-price mode, enter 100 as the price, type "." and then ".5" as the ratio, and expect "5.00" in the pay field. On the combination page, assert that nothing was started. I also want the house-price test to loop over both single-loan pages, not just page 0. Snackbars left over from an earlier page could confuse message checks, so showsMessage should idle the looper first.